The app's receiver for dialer broadcasts only reacts to two things on the "com.elvalio.dialer.broadcastfromdialer" action today: the registration state, and the rate and duration of a finished call. Everything else the switch sends is dropped. That covers incoming calls, incoming messages, contact presence updates and notices of groups the user created. As a result the call screen never opens for an incoming call, received messages and status changes never reach the store or the screens, and new groups don't show up. The app should take these events from the switch and reflect them as the user expects.

Right now onReceive checks for the broadcast-from-dialer action first. It handles "registered" and "call_finish" and then returns early. The store lookup and the scratch pair array are declared only after that return, for the app's own commands. So any other extra the switch puts on that action is ignored. The fix is to teach that early branch to read the switch's incoming events. It needs the store, so I move the DialerDataStore lookup and the pair variable above the action check and share them between both branches rather than fetching the store twice.

For an incoming call I open CallFrameGUIActivity the same way startcall does, but with from_dialer set to "incoming" and the number from the extra. An incoming message arrives as a two-element array of number and text. I store it with addMessage as not outgoing, then announce "newmessage" with the normalized number so screens keyed on normalized numbers match it. Presence carries the number plus name, state and note extras. I save it through saveContact, defaulting the state to 0 when absent, and announce "changestatus". A created group arrives as an array. I save it with the creator as both editor and admin (both flags 1), which deserves a comment. Then I forward the same array on the local messageintent broadcast so open message screens can add it. The saveGroup argument order, pair[0], pair[2], pair[1], must match the switch's array layout, and that still needs checking against the sender.

Tests should stop seeding the store directly. They should drive it through the switch instead, for example by publishing presence while the main GUI is up and then checking that the subscribed page lists the contact. Incoming call, message and group events each deserve a similar check.